When a restored EstatutosFragment that has not been shown yet has its state saved, the app crashes. This can happen while another screen covers it after the activity is recreated. Saving state must work whether or not the fragment has a view. The adapter's expand/collapse state should still be saved whenever the adapter exists.

Right now the instant-run override of onSaveInstanceState calls the Fragment superclass through access$super. It then reads the private mAdapter field through AndroidInstantRuntime.getPrivateField and calls onSaveInstanceState on it without checking. mAdapter is assigned only in onCreateView. A fragment that has been restored but never given a view therefore has a null adapter, and the save throws. EstatutosFragment itself needs the same guard, so the override has to match it or the hot-swapped path would still crash. I'll check the field for null and skip the adapter call when it is missing. That means a second reflective read, which is fine. Creating the adapter early would change lifecycle behavior. Skipping is correct because an adapter that never existed has no expand state to keep.

ActividadesFragment and its override have the same pattern with modalidadAdapter and get the same fix. The superclass save still runs first in every case. A test should save Inicio's state and restore it into a new Inicio. It should save that one again before the fragment has a view, then show it and confirm the list still has its 4 rows.